The runtime permission helpers (location, storage, contacts, phone, calendar, camera, sensors, microphone, SMS) never see a permission as already granted. Even after the user has allowed access, every call asks the system again instead of invoking the callback with true right away. The user may be prompted or the request may bounce straight back, and callers never get the quick "already granted" result they expect. Each helper should check the same concrete permission it actually requests, so that granted access is reported immediately and the request is only made when access is missing.

Each of these Activity extensions calls ContextCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_DENIED. If it is denied, it increments permissionCode, stores a _Permission wrapping the callback in PermissionManager.permissionList under that code, and calls ActivityCompat.requestPermissions. Otherwise it calls granted(true). The argument passed to the check is a Manifest.permission_group constant such as LOCATION, STORAGE or CAMERA.

That argument is the cause. A permission group name is not a permission that can be granted to an app, so checking it almost certainly always returns denied. The else branch that calls granted(true) is effectively unreachable, and every call goes through the request path even when the real permission is already held. The comment in cameraPermission even says the request covers only CAMERA while the check covers the whole group. That mismatch is the whole bug in one place.

The fix is to check a concrete permission from Manifest.permission in each helper: ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, READ_CONTACTS, READ_PHONE_STATE, READ_CALENDAR, CAMERA, BODY_SENSORS, RECORD_AUDIO and READ_SMS. I could instead check every permission in the requested array and treat any denial as missing. But the helpers are built around a single check, and the camera helper already requests exactly one permission. So I am keeping one check per helper and choosing, for each, the permission it probably requests. I still need to look at each requestPermissions array outside the camera helper to confirm that the checked permission is one of the requested ones. If a helper requests several, for example fine and coarse location, checking only one of them could report granted while another is still missing. In that case I should check the one the feature really depends on. I will also update the camera comment so it no longer describes a group-level check.

Some edge cases need a look. Every permission I now check has to be declared in the app manifest, or the check will keep reporting denied. I need to confirm the manifest declares them. READ_EXTERNAL_STORAGE probably behaves differently on newer platform versions, so the storage helper may still report denied there. That is a separate concern from this mismatch. BODY_SENSORS and READ_SMS are single permissions out of larger groups, so the same check-versus-request match matters there as well. The requestPermissions calls pass permissionCode rather than the local code. After the increment these hold the same value, so the stored callback and the result code still line up, and I am leaving that alone.

Nothing else in the request or result handling needs to change. PermissionManager and the callback storage keep working as before. The only difference is that the early granted(true) branch can now actually run.

A test should pin down both branches for each helper. When the concrete permission is granted, the callback receives true synchronously, no request is issued, and nothing new goes into permissionList. When it is denied, a request is issued for the expected permissions and the callback is stored under the incremented code. For the camera helper in particular, the checked permission and the requested permission should be the same.